The textured-polygon codec still uses the old serializer base and its read/write entry points. The geometry, spawn-point, image and animated-poly serializers are being moved onto the shared resource-backed serializer contract, and this codec must move with them. Otherwise geometry that embeds a textured polygon cannot load or save its "hull" and "texture" attributes consistently. Hull parsing and the default texture should behave as they do today.

Today TexturedPolyCodec extends ObjectSerializer. It builds a TrackList in read() by splitting "hull" into x,y pairs, with "!argb" tokens setting the colour. It writes back through a typed write(TrackList, ElementWriter) overload that the generic write(Object, ElementWriter) casts into. For "texture" it constructs a ViewportCodec from getName(). That is odd: what the nested texture serializer probably needs is the project resources used to look textures up, not this serializer's name. The serializers around it are moving to a base whose entry points are createBot for reading and configure for writing, with the resources reached through getValue(). GeometrySerializer will construct this codec with getValue(), so this class has to fit that contract.

I'll change the base class, rename read to createBot and the generic write to configure, and keep the typed write overload so configure still just casts and delegates. The texture goes through TransformedImageSerializer built from getValue(), on both the read and the write path. The fallback to a new Viewport when "texture" is missing stays as it is, and hull parsing is not touched. Any other callers of read or write on this class still need a look. A useful test is a round trip through GeometrySerializer: hull points, their colours and the texture should survive, and a missing texture attribute should still give the default Viewport.